The tween/event code uses unclear type names that don't say what they are. NullTouchHandler actually holds the running tweens, and ActionHandler is the callback interface screens implement. This makes the code hard to follow, and callers use differing method names. The names should describe their roles, consistently across screens, listeners and tweens.

Right now Event.addTo takes a NullTouchHandler. It adds the event to that object's tweens list only if the list doesn't already contain it, and it restarts the event when autoStart is set. The listener field is typed ActionHandler. Both names mislead. The first object is really a tween manager. The second is the handler that screens like StoryPageScreen, LevelScreen and StoreScreen implement, with differently named callbacks (onClick, onButtonClick). I'll rename the types to TweenManager and EventHandler. The screens then implement a single handle(Event<?>) method.

I want addTo's behaviour left exactly as it is: no duplicate entry, and a restart when autoStart is set. I'll also add start(TweenManager) as a thin alias that just delegates to addTo. That way callers can read naturally without a second code path. Everything that touches these types has to follow: ButtonListener's emptyHandler and the screen implementations. It's probably worth a grep for any leftover references elsewhere. A test should check that adding the same tween twice still leaves one entry, and that start(manager) behaves the same as addTo.